The sort dialog's direction-button row keeps its selected-direction state typed as the unclear internal class v0.y0_2. Callers elsewhere are moving to Compose's public MutableState, so this row should take that type too. That keeps it consistent and lets callers pass the state without a cast.

SortDirectionButtons is a Function3 that renders the sort dialog's direction buttons for kind 1. It holds a list of directions and a state of type v0.y0_2, and that state marks which direction is chosen and is updated on click. The code around it is switching that same state to androidx.compose.runtime.MutableState: the selector that builds this row, StateSetter, the dialog body, ClickAction and the tests. If the field and constructor kept v0.y0_2, the caller would need to cast back to an opaque type. I change only the declared type of the field and the constructor parameter, and import MutableState. The class's behaviour should stay as it is, because it probably only uses getValue and setValue.

The constructor signature changes, so every caller has to pass a MutableState. The selector in ValueEncoder already does, after `state as MutableState<Any?>`. I still need to search for other constructions of SortDirectionButtons. A test should open the sort dialog, click a direction and check that the button shows as selected and that OK reports that direction.